The trade cards no longer compile against the shared TradeCard container. It now takes three positional content slots instead of the old per-card slot names, and its Avatar now takes a clock-icon flag instead of a disabled flag. The copying trade card has to be updated to match, so it keeps showing its avatar, volume and profit as before.

CopyingTradeCard currently fills TradeCard through the slots avatar, header and body. It passes copying.detaching to TradeCard.Avatar as isDisabled. The container has moved to generic rowFirst, rowSecond and rowThird slots. The opened trade card is being moved to the same three slots, and its TradeCard.InstrumentIcon, TradeCard.InstrumentVolume and TradeCard.Profit arguments are renamed too. So I map avatar to rowFirst, header to rowSecond and body to rowThird. I keep the order and content the same.

The Avatar flag changes from isDisabled to isClockIcon. Passing copying.detaching there presumably means a detaching copier shows a clock instead of a greyed-out avatar, so that behaviour probably changes a little. CopyingVolume still gets detaching and Modifier.weight(1F). Profit keeps its positional argument, so the money parameter rename should not affect this call. A screenshot or UI test should pin down the clock icon while detaching, the weighted volume row, and that the caller's modifier still applies to the card itself.